On the home page, the selected city's state can drift apart depending on how the city was chosen. A city that comes in through the refresh event leaves the config's city detail stale, and a city loaded from the detail response never updates the shared content city. The same city-change path also decides wrongly whether the city actually changed. Every entry point should leave all city holders agreeing, so the sections show data for the right city.

There are several ways a city reaches this fragment, and each updates a different set of holders. The detail-response handler sets `Config.instance.cityInfoDetail` and saves the last city id, but it leaves `Content.city` untouched. The `RefreshMainEvent` subscriber sets `Content.city` and `Content.cityId` but not `Config.instance.cityInfoDetail`, and its comment admits this is unlike `onActivityResult` and `cityChangeResult`. So anything reading one holder can see an older city than anything reading the other. I'll assign both holders in both places and fix the comment in the event handler to match.

In the path that sets `Content.cityId` and then auto-refreshes, `isSameCity()` is called to set the change flag. I still need to check what it compares against, since `Content.city` may not be updated yet at that point. It's clearer to compute `currentChangeCity` inline: read `CacheDataUtil.getHomePageLastCityId()` before saving the new id, and treat it as a change only if a saved id exists and differs from `cityId`. That way the first launch, with no saved id, does not count as a change. A test should cover three things. After a refresh event, both holders hold the event's city. After a detail response, `Content.city` matches. Switching to a different id sets `currentChangeCity`, while reselecting the same id or having no saved id does not.